When checked items are removed from the sale cart without going through the cashier branch, only the checked drugs disappear. Checked charge items stay in the cart. Both checked drugs and checked charge items should be removed, so the cart matches what the user selected for removal.

In the non-cashier branch, the code loops over mSaleMedicineSparseArray. It removes each checked SaleRecord, and after each removal it resets the index to -1 so the scan restarts. The existing comment says plainly that checked charge items stay in the cart. Nothing in that branch touches the charge item list. So a user who checks charge items along with drugs sees the drugs go and the charges remain. In the cashier branch, by contrast, items are cleared from the cart.

The fix is to follow the drug loop with a pass over mCheckSaleItemList, removing each entry from MedicalApplication.sInstance.getSaleChargeItemList(). I iterate the checked list and remove from the application list. That avoids changing a collection while I iterate it, so it needs no index-reset trick. The old comment also has to be rewritten. Remove(Object) depends on ChargeItem equality or on identity with the shared list's instances, which still needs a look. It also needs checking that refreshInventoryData picks up the updated charge list. Whether mCheckSaleItemList should be cleared afterwards is another thing to look at. A test should check both drugs and charges, take the non-cashier path, and assert that only the unchecked ones of each remain.